When I tap Dictate in a chat, the message field gives no clear sign that the app is listening. Nothing says so, nothing reacts to my voice, and there is no easy way to learn how speech is handled. The field should show "Listening…" and a soft animated glow while dictation is active, and the glow should respond when I speak. A short note with a "Learn more" link should open the Private Speech to Text explanation. When I stop, the glow and the note should go away, and the transcribed text should stay in the field.

Today the Dictate button starts recognition once DictationAsr is usable, and the text ends up in the EditText. The field itself probably looks the same whether or not it is listening. The first tap also brings up a dialog, and the new behaviour has to work after that dialog is dismissed. Nothing in the field's drawing reflects the listening state or the speech level, and nothing in the composer points to the privacy explanation.

I want the feedback drawn by the field itself, not by an overlay view. That keeps it aligned with the field's bounds and lets it animate with the field's own invalidation. The idle listening state draws a "Listening…" hint and a few rounded shapes for the glow. When audio level arrives, the glow is composited through a layer so it can fade with the voice. A separate view would need its own layout and z-ordering in the composer, and testing it would mean finding it in the tree. Drawing in the field lets a test read exactly what one frame paints.

For the note, the "Learn more" span opens a sheet titled "Private Speech to Text". It must be a new dialog, not the first-tap one coming back. Stopping has several edge cases. The glow animation may still be mid-frame when listening ends, so after the button's alpha settles back to 1 and pending frames run, a fresh draw must paint no rounded shapes at all. The note must be gone from the screen, and the recognised text must not be cleared when the listening decoration is torn down. I still need to check where the field's drawing hooks live and how the composer lays out the note, so that showing and hiding it does not disturb the input row.

The test should use a Canvas subclass that records drawText strings, counts drawRoundRect calls, and counts saveLayer calls. The saveLayer override still calls through to super, so the layer stack stays balanced. The test opens Omid Karimi's chat, waits for DictationAsr, feeds a clip with the existing speak helper, taps Dictate, and dismisses the first dialog. It then draws about twenty frames, idling the main looper 16 ms between them, and checks for "Listening…" and at least three shapes. Next it keeps drawing until the clip has played past its length plus a margin, and checks that a layer was used.

After that, the test clicks the ClickableSpan at the end of the note's text and checks the sheet. Finally it taps Dictate again and confirms three things: no "Learn more", zero shapes in a fresh frame, and non-empty field text. This needs the new assertNull and assertTrue imports.